The connection helper class has confusing names that make it hard to read and review. In the data-connection setup, the parameters are named like a static field, a member field and a constant, though they are ordinary arguments. The results in the connection and network-check methods are held in one-letter or type-named locals that say nothing about what they mean. There is also a redundant cast and a throwaway temporary. The wanted outcome is clearer, conventional naming with no change in behaviour. The same clean-up is happening across the project at the same time.

`initDataConnection` takes `sConnectByAp`, `mQueryApList` and `ACCESS_POINT`. These prefixes and the all-caps form suggest a static field, an instance field and a constant, but all three are plain parameters. The method finds the AP whose type equals the requested access point and then calls connect up to 10 times. It counts successes only for "wap" and "internet" and stops early once `success >= 3`. The result is held in a local called `b`. `checkNetWork` keeps its answer in `bool`, and `setAndroidApn` stores `getApn`'s result in `b` only to test it once on the next line. None of these names says what the value means.

I will give the parameters ordinary lower-camel names and the locals names that describe them: whether the connection succeeded, and whether a network is available. In `setAndroidApn` I will test `getApn(mContext)` directly in the `if` and drop the temporary, since it is read nowhere else. The timeout argument is `(long) (10 * 1000)`. The int expression widens to long on its own if `connect` takes a long, which is probably the case given the cast, so the cast can go. 10 * 1000 is nowhere near int overflow. I am not renaming the methods themselves. Java parameter names are not part of the signature, so callers that pass arguments by position need no edits. The public names stay as they are.

I need to make sure nothing observable moves. The loop bounds, the break condition, the `Config.ISCMWAP` assignments, the log text and the catch that forces a false result all stay exactly as they are. The early `return false` paths are also untouched. In `checkNetWork`, the flag still becomes true for any available network, before the Wi-Fi and mobile branching. The surrounding comments describe behaviour rather than names, so they stay accurate. One thing to keep in mind: the access-point string is dereferenced inside the try. A null value therefore still ends up in the catch and returns false once a connect succeeds, exactly as before.

The other files in this sweep make matching renames, such as the misspelled size and total fields and the report/details parameter. Those are separate edits. Nothing here depends on them, and I should not touch their call sites from this class.

A test does not need new assertions. It should pin down what already holds. With a stubbed connect that always succeeds for "wap", connect runs three times and `ISCMWAP` ends up true. With another type, all 10 attempts run and the last result is returned. An exception from the AP list returns false. `checkNetWork` returns false when there is no active network and true when one is available. If existing tests cover these cases, they should pass unchanged, since compiling and passing with no test edits is the real check of a rename.